The drawer tests in the activities package are harder to read than the behaviour they check. Finding a shop's group in the drawer takes a list of views, a separate search by title and a cast at every call site. The hidden-shops test rebuilds its own list of titles by hand. Several checks on one intent are spread over many assertion lines. I want these tests shorter and easier to follow, with shop groups reachable directly by their title. The helper that opens the favourites screen should read clearly, because the other test classes also use it. Coverage must stay the same.

Right now `groups` waits until the `fDrawerMenuHolder` has at least the expected number of children and then returns the children as a `List<View>`. A separate `group` helper loops over that list, compares each `tDrawerGroupTitle` text with the wanted title, and throws an `AssertionError` if none matches. Every caller then has to call `findViewById(R.id.tDrawerGroupContainer)` and cast the result to reach the entries. The hidden-shops test does not use `group` at all. It walks the list again itself to collect the titles into a `List<String>`, then wraps that in a `HashSet` to compare. So the same title extraction is written twice, and the container lookup is repeated at each use.

My plan is for `groups` to return a `Map<String, ViewGroup>` from title to container, built in the same loop after the same await. Callers then write `groups.get("Wehkamp").getChildAt(0)`, and the hidden-shops test compares its expected `HashSet` against `keySet()`. That comparison holds because `Set.equals` only looks at membership, so a `HashMap` key set equals a `HashSet` with the same elements. I considered keeping the list and only adding a title helper. But a map removes both `group` and the hand-written loop in one step, and the only thing callers ever need from a group is its container. With the map, `group` and the `ArrayList`/`List` imports go away and `HashMap`/`Map` come in.

There are two edge cases. First, a missing title no longer throws a named `AssertionError`. `get` returns null and the following `getChildAt` fails with a NullPointerException. That is less descriptive but still fails the test at the right spot. Second, two groups with the same title would collapse into one key. Shop titles are probably unique, and in the hidden-shops test a collapse would show up as a set mismatch anyway. The `>= count` wait stays as it is.

`open` stays static and package-visible, because `FavoritesAndGalleryTest` now calls `DrawerTest.open(action)` from its new list-and-delete helper. I will inline the `Application` local, drop that import, and add a doc comment saying it opens a drawer screen the same way the drawer's buttons do.

Next, I want to fold related checks into single assertions: the browser's class name together with its owner extra, the custom-tab action together with its session extra and data URL, and the bug-report mail's action together with its recipient. Joining values into one `assertEquals` string keeps a readable diff when it fails. The custom-tab check turns into a single `assertTrue` over a conjunction, which loses detail about which part failed. I accept that here because all three parts describe the same intent. In the combined owner assertion I read the extra by the literal key "Owner". I still need to confirm that `WebViewActivity.PARAM_OWNER` really is that string, otherwise the test would check the wrong extra.

What the tests must keep pinning down is unchanged. Wehkamp's first entry has to open `WebViewActivity` with owner WEHKAMP and a local URL. Coolblue's first entry has to open a custom tab at a local URL. Shops set to down, closed or out of date must be missing from the drawer, leaving exactly Bol.com, Coolblue, Cosmox, Bonprix and EuroFlorist. The bug report must be addressed to info@apps.example and carry the market URL, version 5.8.1, build 187 and device. The sibling test classes are being tightened the same way, so this file should match their style.